The generated fragment readers in this package use a mix of reader types, such as apollo.response.ResponseFieldReader and response.ResponseReader, instead of Apollo's own ResponseReader. Move them onto the standard Apollo API so the fragment code compiles and reads consistently. CasinoFooterCardReader is one of them.

Today CasinoFooterCardReader implements Function1<ResponseFieldReader, CasinoLobbyFooterShelfFragment.CasinoFooterCard> and forwards the reader to CasinoFooterCard.invoke. Its doc comment says it is handed to readNestedObject. CasinoLobbyFooterShelfFragment is moving to com.apollographql.apollo.api.internal.ResponseReader for its invoke operators. It also swaps readString2 for readString and MarshallableFragment for GraphqlFragment. Once that happens, this wrapper's parameter type stops matching CasinoFooterCard.invoke. It then probably can no longer be passed to the reader's readObject.

The fix is to change the import and both type positions to ResponseReader. Only the type changes, and the body still just delegates. I also correct the comment to say readObject. SessionCardReader gets the same change, and so do the other reader wrappers that still import response.ResponseReader. Any other place that still uses ResponseFieldReader or readNestedObject needs a look. A test should read a casinoFooterCard object through CasinoFooterCardReader and check that the result is built from the same reader.